The interface that describes what StarPrinter and its settings need from a printer control, whatever the emulation, is currently called PrinterOperations. It should be renamed consistently everywhere it is used, including the firmware updater factory, so the code uses one name with no leftover references.

FirmwareUpdaterFactory.create takes a port, a model and a printerControl typed as PrinterOperations. It looks up the model's firmware update capability and builds a firmware updater around that control. A null capability, as for a model with no entry, is not equal to true, so it falls to the other branch. The interface is being renamed, and FirmwareUpdater, FirmwareUpdaterBase, DefaultFirmwareUpdater and ExtendedFirmwareUpdater all declare printerControl with the new type. This factory therefore has to change its import and its parameter type, or it will not compile. I could keep the old name as a typealias, but that leaves two names for one interface. A clean rename across PrinterControlFactory, PrinterControl, BasePrinterControl, StarPrinter and the setting classes is clearer.

Nothing about which updater gets chosen should change here. getFirmwareUpdateCapability now declares a different return type, so the equality check against true still needs a look to confirm that null and false still fall to the default branch. A test should pin down that a capable model gets the extended updater and that a model with no entry gets the default one.